The library ranking screen's category tabs have no test for staying in step with the pager. If the page is changed in code, the matching tab should be marked selected. Tapping a tab should turn the pager to that page and move the selection to it. Without a check, the tabs could drift from the page shown and nothing would catch it.

The ranking test in LibraryHomeTest already opens the ranking screen and checks that the first pager page lists 24 entries ranked in order. It also reads the comics page through page(ranking, 1). Nothing in it checks the tab strip held under R.id.id_indicator against the ViewPager under R.id.id_vp. So the assertions go right after the anime checks, on the same ranking instance, before the comics page is loaded.

The test should check two directions. First, it calls setCurrentItem(1) on the pager and asserts that tab 1 is selected and tab 0 is not. Second, it clicks tab 2 through the base click helper, which idles the main looper. Then it asserts that the pager's current item is 2, that tab 2 is selected and that tab 1 is no longer selected. Checking that the old tab lost its selection rules out a strip that only ever adds selection. Reading the tabs as plain ViewGroup children keeps the test free of the indicator's own type. It does assume the strip has at least three direct child tabs, which I still need to confirm in the layout.